The Thrift structs, GetThemeListResp among them, cast the result of the scheme lookup to SchemeFactory in read and write before calling getScheme. The cast adds noise and probably draws redundant-cast warnings. Clean it up across these structs without changing how they serialize.

In GetThemeListResp, read and write look up the factory in SCHEMES using the protocol's getScheme() result. They cast that value to org.apache.thrift.scheme.SchemeFactory, then call getScheme().read or getScheme().write with the protocol and this. The cast only does something if SCHEMES is a raw map. If the map is typed with SchemeFactory values, get already returns that type and the cast does nothing. I believe the declaration is generic here, but I still need to check it. If it turns out to be raw, removing the cast will not compile, and the declaration would need type parameters instead.

The same pattern appears in GetWallpaperListResp, LockerResource, and AppResource, where the map is named SCHEME_FACTORIES. AppResource's BY_NAME loop also casts each AppResourceField entry to its own type, which is redundant. I will clean all of these together so the structs stay consistent. Behavior does not change: a missing scheme still leads to a null dereference, just as before. A round-trip serialize and deserialize test for each struct should confirm that.